The video and photo maker base classes each carry their own copies of the same helpers: the burst picture callback adapter, the bokeh availability check, the builders and preparers for the first, second and third picture-callback configs, the preview-callback size setup, and the picture-callback size getters. The copies have to be kept in step by hand, and a fix made to one maker family can silently miss the other. Each of these behaviours should be defined once, in the shared maker base, with the video and photo makers behaving exactly as they do now.

VideoMakerBase defines mCamDeviceBurstPictureCallback, an anonymous CamDevice.BurstPictureCallback. It forwards applied, taken and removed events to CallbackHelper.BurstPictureCallbackHelper and drops onBurstRequestError without any callback. PhotoMakerBase declares a field with the same name and the same body. VideoMakerBase also has a private checkIfBokehAvailable, which ORs three Samsung bokeh capability flags. It has createFirstPicCbConfig, createSecondPicCbConfig and createThirdPicCbConfig, which build a PicCbConfigCollector in which the compressed and uncompressed callbacks both take their size from the compressed size config, or null when there is none. It has the matching prepare methods, preparePreviewCbConfig with its fallback to getMainPreviewSurfaceSize, and the @Override getters getFirstPicCbImgSizeConfig and getSecondPicCbImgSizeConfig.

None of this is specific to video. The fields these methods read and write already belong to MakerBase, and the isXxxPicCbImageSupported helpers live there too. So the cause of the duplication is that the logic sits one level too low. I am moving it into MakerBase. I choose this over, say, making VideoMakerBase extend the photo base or adding a small helper object, because MakerBase already owns the state and the other callback adapters, such as mCamDeviceMainPreviewCallback. When it moves up, checkIfBokehAvailable becomes protected instead of private so that both subclasses can reach it. Since MakerBase now needs CaptureFailure, ImageBuffer, SessionConfig and PreviewCbImgSizeConfig, its imports grow to match.

The bodies have to move over unchanged. In prepareSecondPicCbConfig and prepareThirdPicCbConfig the compressed option is reset to 2. When the size config has a non-null physical id, that id is parsed and shifted into the upper 16 bits, so "2" gives 131074. A non-numeric id still throws NumberFormatException. The uncompressed option is copied from the compressed one even when the picture is unsupported, and it then keeps whatever stale value the compressed option held. That quirk is existing behaviour, and a refactor should not quietly change it. Also, prepareFirstPicCbConfig only assigns the size config. It does not touch the option.

Before I delete the photo copies, I need to check whether PhotoMakerBase has its own versions of the pic-callback builders, preparers or getters, and whether they really match the video ones. If they differ, the photo variant has to stay as an override rather than be folded in. Concrete subclasses of either base that override createSecondPicCbConfig, prepareThirdPicCbConfig and similar methods keep working only if the signatures and protected visibility in MakerBase match exactly. Note that prepareThirdPicCbConfig takes only a DeviceConfiguration, while the first and second take a CamCapability as well. Any caller that used the private bokeh check through VideoMakerBase also resolves upward now.

In the same pass, PhotoMakerBase's onDeviceClosed and onDisconnected paths repeat the releaseMaker trace block, three releaseBufferCallbackForwarder calls and the nulling of mCamDevice. That sequence belongs in one helper that both paths call. VideoMakerBase probably has a similar teardown, and it still needs a look to see whether it can share the helper.

Tests should pin down the behaviour, not the location. For a video maker and a photo maker, a null size config yields null sizes in both ImageCbConfigs. Physical id "2" yields option 131074 for the second and third pictures. The uncompressed option mirrors the compressed one. Preview callback sizes fall back to the main preview surface size when no config is given. The burst adapter forwards started, taken and completed events but makes no callback on a request error. And checkIfBokehAvailable is true when any one of the three flags is set.